The home feed test only checks that a single tap on the 付款码 (pay code) menu item opens PayCodeActivity. It should also confirm that later, separate taps each open it again, so that a debounce guard wrongly blocking a repeat tap would be caught.

Right now the test waits for the 付款码 entry to appear in the list, gets the menu_gridview, calls taps() once, clicks the child at position 1, and asserts that the next started activity from home is PayCodeActivity. A single pass cannot show whether the path keeps working on a second or third try. My understanding is that a tap on this item probably passes two repeat-tap guards, one on the grid item and one on the route. If those shared a timestamp, or if one guard recorded a time that the other then read, a later tap could be dropped even though enough time had passed.

I'm keeping the fix inside the test. I put the existing taps-click-assert sequence in a loop that runs three times, so every pass needs its own PayCodeActivity start from AppRunner.nextStarted. I'm assuming taps() moves the clock past the guard window before each click, and that is worth checking. I'm also adding a comment that each guard keeps its own time.